Several payment provider classes still read their string resources through indirection holders like PaymentStrings and PaymentResources2 rather than the app's generated resource class. This stops them from resolving against the speech trainer build. They should read those strings straight from the app resources so billing setup and purchases look up the right values.

In BillingServiceProvider, getUseSandboxPreferenceValue gets the preference key from PaymentStrings.sandbox_use_key. The provider registry gets the getter name from PaymentStrings.billing_instance_getter before it invokes each provider's instance getter through reflection. The Deutsche Telekom, PayPal and Turkcell providers do the same kind of lookup through PaymentResources2. These holder classes keep the payment package apart from the app's generated R class. I want those lookups tied directly to com.velbetec.speechtrainer.R. So I import R, switch the two PaymentStrings lookups to R.string, and remove the PaymentResources2 imports elsewhere.

The sandbox default still comes from PaymentResources.sandbox_use_default. I leave it alone because it is a boolean resource, and it probably needs a look later. The names stay the same, so each R.string entry has to exist in the app's strings. Otherwise the build breaks, or the reflective getMethod call fails with a name that doesn't match. A test should check that the registry still fills mIdToProvider and that the sandbox preference comes back correctly.